FormListJobsTest builds its published test forms by looking up a helper on the shared form test support class through reflection, by its string class name, forcing access open and casting the result. This is brittle. A rename or signature change in the helper breaks only at runtime, IDE navigation and refactoring tools cannot follow the call, and readers must decode the reflection to see that it just creates a published form. The test should get its fixture forms from the support helper in the ordinary, compile-checked way, with each test behaving exactly as before.

At present FormListJobsTest has a private static helper, form(String name). It calls Class.forName on "com.rentedex.cap4.form.FormTestSupport", finds the declared method publishedForm taking a String, calls setAccessible(true), invokes it statically and casts the result to FormBean. Every test that needs a fixture form goes through this helper: the package export/import test, the workflow diagram export, the disable/enable/publish/delete test, the data dictionary check and the binding test. The only reason for the helper is to reach publishedForm reflectively.

The reflection was probably needed because publishedForm was not accessible from this test's package, or because FormTestSupport was not assumed to be on the compile classpath here. The setAccessible call points to the first reason. I am treating publishedForm as callable directly. That depends on it being at least public, and on FormTestSupport being public in com.rentedex.cap4.form, and I still need to check both in the support class before I rely on it. The reflective lookup cost something: a typo in the class or method name, or a changed parameter list, compiled fine and only failed when a test ran, as a ClassNotFoundException or NoSuchMethodException.

My plan is to import com.rentedex.cap4.form.FormTestSupport and call FormTestSupport.publishedForm(name) at each place that used form(name). Then I delete the private helper and the java.lang.reflect.Method import, which nothing else uses. I could keep form(name) as a thin alias over the direct call, but that only adds a hop, and spelling out FormTestSupport.publishedForm at each call site says plainly where the fixture comes from. It also matches how the test already reaches HostTestSupport statically.

Behaviour should stay the same. publishedForm gets the same name arguments as before ("导出导入表单", "流程图表单", the two 停用表单 forms, "有数据表单", "他人表单", "绑定表单"), and its return is used as a FormBean just as the cast result was. One small difference is exceptions. Reflection wrapped anything publishedForm threw in InvocationTargetException, and a direct call lets the original exception through. All the affected test methods already declare throws Exception, so nothing needs a signature change, and the failures get clearer.

No other file needs to change, as long as publishedForm's visibility is already enough. If it turns out to be package-private or private, I would have to widen it in FormTestSupport, and that would be a separate edit. I need to confirm that before calling this self-contained. The remaining imports, such as File, URLEncoder, Arrays and Collections, are still used elsewhere in the test, so only the reflection import goes.

There is no new behaviour to cover with a new test. The existing tests in FormListJobsTest are the check: they should compile against the direct call and pass unchanged. That confirms the forms they create are the same published forms with the given names, and that the rest of each scenario still runs on them: the package round trip, the diagram download, the use-flag changes and the cache state, the data dictionary checks, and the binding.